The VTO applier classes import RxJava, and in some files Guava's ListenableFuture, from a vendored com.renvivel.thirdparty prefix. They should use the standard io.reactivex and com.google.common packages instead, so the code builds against the regular library artifacts rather than a relocated internal copy.

This file imports AndroidSchedulers, ConsumerSingleObserver, the single operator p_2 and Schedulers, all from com.renvivel.thirdparty.io.reactivex. The import lines change, while the code that uses those names stays as it is. The class names and their member names (l, h, k, b, Schedulers.c, AndroidSchedulers.a) are written exactly as they are. So the swap only works if the unprefixed io.reactivex packages expose the same names and signatures. The call sites are left unchanged, and whether the library matches them still needs a look. The odd name p_2 is unclear, and it has to resolve under the new package too.

Several sibling appliers, such as BraceletVtoApplier, WatchVtoApplier, JewelryVtoApplier and JewelryVtoApplierImpl, share this dependency. They move together, including their fully qualified new p_2 expressions and their ListenableFuture imports. Mixing prefixes would leave two incompatible Single types in play. After that, a build with a grep for leftover "renvivel.thirdparty" references is the key check. A test should still confirm that applier creation runs off the main thread and delivers its callback on it.